The traveller swipe adapter, along with several other activities, services and adapters, carries clutter that IDE inspections keep flagging. There are casts to types the expressions already have, an import that nothing needs once those casts go, and local variables that only pass a value straight on. The noise makes the card-building and feedback code harder to read and hides real warnings among the trivial ones. The wanted outcome is a tidier source with fewer inspection warnings and exactly the same runtime behaviour: same requests, same card contents, same feedback handling.

In TravellersSwipeAdapter the constructor assigns `this.activity = (Activity) activity` and `this.cardUpdateListener = (OnCardUpdateListener) listener`. The parameters are probably already declared with those types, so the casts convert nothing. The same applies to `(String) OPref.loadMap("feedback_map").get("id")`, which appears both in `showFeedbackDialog` and in the status block that forces the display status to "7". It applies again to the repeated `(Travelled) profileOutputData.getTravelled().get(i)` casts in the travelled-with loop. I still need to check that `OPref.loadMap` returns a map typed with String values and that `getTravelled()` returns a typed list of `Travelled`. If either is a raw type, removing the cast breaks compilation instead of simplifying anything.

The file also holds two pass-through locals. One is `HashMap<String, String> pm`, which exists only to be handed to `object.setParams`. The other is `ImageView userImage = profileImage`, used only as the Glide target. Inlining both keeps the same call order and arguments: `Utility.getInitialParams(requestParams)` still runs once, before `AppVolley.processRequest`, and Glide still loads into the same view. Once the `Travelled` casts are gone, the import of `com.quareto.orahi.models.profile.Travelled` has no remaining use in this file, so it goes too.

I could suppress the inspections or simply leave the code alone, but the casts carry no information, and a suppression would still leave the noise for readers. Another option is to go further: hoist `profileOutputData.getTravelled().get(i)` into a local, since the loop calls it four or more times for the name alone. That is a behaviour-neutral refactor too, but it goes beyond removing redundancy, so I leave the repeated calls as they are and only drop the casts. The name logic stays as it is: use the full name, or the first token when splitting on a space gives more than one part.

Behaviour edge cases are narrow. Casting an object to a type it already has never throws, and a null passes a cast unchanged. So for a missing "id" entry the `id == null` check still falls back to an empty string, and the surrounding exception handling still applies. A null `getName()` still reaches the same null and `TextUtils.isEmpty` checks. The only way this could change anything is through overload resolution. A cast on an argument can pick a different method overload, but here the casts sit on assignments and receivers, not on ambiguous call arguments, so there is nothing to shift.

The same pattern appears elsewhere, and I clean it up consistently so the warnings do not just move around. There are the `OPref.loadMap(...).get(...)` casts in UserProfileActivity, TravellersCustomAdapter, DRNActivity and SplashScreen. There are the `(HashMap)` casts on `Constants.drnIntentMap.get` and the `(String)` cast on `getStringExtra` in MyFcmListenerService, where `Long.parseLong("" + timeStamp)` also loses its empty-string concatenation. One caveat: `"" + timeStamp` only matches `timeStamp` if it is already a String, so I should confirm its declared type there. Other files have more of the same: the `RunningTaskInfo` cast in CheckRunningActivity, the single-use locals in Analytics and TravellersCustomAdapter, and dead objects such as an unused `finalParams` map in Category and a `spinnerArrayAdapter` in Recharge that is built but never set on the spinner. Before deleting each dead value I should make sure it is really never read.

Since nothing observable should change, testing is mainly about pinning that down. The project must compile, which catches any raw-typed return I misjudged. A unit or instrumentation check should confirm three things. A stored feedback id equal to a result's id still yields the "Completed" status. A missing id still leaves the real status in place. And the travelled-with row still shows the first word of a multi-word name. The swipe request should still carry the same `tr_date` and mode parameters after `Utility.getInitialParams`.